The image-picking tests still grant WRITE_EXTERNAL_STORAGE before opening the gallery. The app no longer asks for a storage permission on the Android version the tests run on, so these grants are dead setup that misleads readers. The tests should show that the gallery opens at once.

In ProfileFragmentTest, just before tapping changeUserImg, the test calls shadowOf(home.application).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE), and that is the only reason it imports android.Manifest. The other image-picking tests have the same step: AddUpdateServiceFragmentTest before add_image_service_btn, and ProviderRegisterFragmentTest at the start of its registration flow, which also pulls in RuntimeEnvironment only for this grant. On this Android version the gallery pick no longer waits on a storage permission, so the grant tells the reader something false about the flow. The picker code itself probably changes in other files and still needs a look.

I am dropping the grant outright rather than keeping it as harmless. Keeping it would hide a regression if a permission prompt came back. Where the step used to be in ProfileFragmentTest and AddUpdateServiceFragmentTest, I leave a short comment saying no storage permission is asked and the gallery opens at once. The tests then pin down that the click starts an ACTION_PICK activity directly. I also remove the now-unused Manifest and RuntimeEnvironment imports.